The packet reader stalls as soon as it meets bytes that don't form a valid header. It stops parsing and leaves the junk in the buffer, so every later packet is lost. A header with a negative data length can also crash it. The reader should skip past garbage, find the next valid packet, and treat a bad length as empty instead of failing.

Right now the loop in RainbowPacketReader reads a header from the marked position. When the check that guards the else branch fails (probably a header validity or magic check), it resets the buffer to the mark, releases the header back to headerPool, and breaks. Nothing is consumed, so the next call sees the same bad bytes and never gets past them. Separately, a dataLen below zero only logs a warning. It then reaches new byte[dataLen], which would throw.

I'd rather resync one byte at a time than drop the whole buffer, because that keeps any valid packet that follows the junk. In the else branch I reset, release the header, consume a single byte, re-mark, and refresh remaining, then let the loop try again. Each pass moves forward by at least one byte, so the loop should still end when remaining falls below what its condition needs. That condition still needs a look. Because of the new mark, the final reset after the loop leaves the skipped bytes consumed. For dataLen I clamp anything at or below zero to 0 and keep the warning. Tests should check that leading junk bytes before a valid packet still yield that packet, and that a header with a negative length produces an empty payload instead of an exception.